Network calls across the app pick their command with bare numbers such as 4000 + 125, 4102 or 4115. These are scattered across adapters and fragments, so it is hard to tell which backend operation each call means. A reader should be able to see from the call site which operation is meant, and each ID should be defined in one place.

In BiddersAdapter, the request that marks a bidder as the winner sends uid and compId through FrameworkController.executeCommand with the literal 4000 + 125. Other screens do the same thing with other numbers, some written as sums like 4000 + 103 and some as plain values like 4103. That mix makes it easy to miss that CheHuoFragment and RecommendFragment use the same command. I'm moving these into named constants in the frame package, next to BisIndentity. This call gets JINGBIAO_ZHONGBIAO_CMD_ID.

The most important thing is that no numeric value changes. The constant has to equal 4125, or the server will receive a different command. The same check applies to every other site I replace, including the logistics command that two fragments now share. A test, or a careful check, should assert each constant's value against the literal it replaces. The BisIndentity values that callers use to tell responses apart stay untouched.